The player's money is stored in a field named `inventory.limit`. Other misleading names sit alongside it: the item stack count is called `index`, the skill MP cost `height`, and the quest-table methods have names like `isState3` and `hasEffect`. Anyone reading the code or writing tests has to guess what these mean. The names should say what the values are: gold, counts, MP cost, and accepted, done or completed quests.

Right now the save tests set `player().inventory.limit` to 777, save, reset it to 1, reload from the slot, and expect 777 back. The back-to-title test sets it to 5 and expects the continued auto-save to differ. In every case "limit" is really the gold amount, which the field-combat and shop tests also treat as gold. The name suggests a capacity, so it misleads readers. I am renaming the field to `gold` rather than adding an accessor that wraps it, because direct field access is how all these tests already work. A wrapper would leave the bad name in place underneath.

The other renames go in the same sweep for consistency. `Slot.index` becomes `count`, `skillData[].height` becomes `mpCost`, and the `StatusTable` names change: `activeEffects` to `accepted`, `addEffect` to `accept`, `isState3` to `isDone`, `markState5` to `markCompleted`, `isNormal` to `isAvailable`. This is a pure rename, so the game's behaviour must not change. The save format probably writes the value positionally, but its serialization code still needs a look to make sure it reads and writes the same field. The existing tests keep their assertions and only use the new names. The save round-trip of 777 gold is what pins down that persistence still works.